The scroll-to-previous and scroll-to-next coroutines launched from ResetAndLaunchAction, along with PagerSnapCoroutine in the pager scroller, are built with a trailing null argument that carries nothing. Construction should take only the real captured state, so call sites stay clear and match how these coroutines are defined.

Right now ResetAndLaunchAction sets the loading state to false in both branches. It then launches either ScrollToPrevCoroutine or ScrollToNextCoroutine through uc.x_2.z with mask 3, which leaves context and start at their defaults. Each coroutine gets $errorState$delegate plus a null that serves no purpose here. PagerScrollerLaunchCoroutine does the same thing when it builds PagerSnapCoroutine(pagerScroller, null) and stores the job in animationJob. The trailing null is probably a completion or continuation slot that is always empty at these launch sites. The constructors are changing to drop it, so every caller has to drop it at the same time or the build breaks.

I'm only changing the constructor arguments. The launch mask, the setValue(false) ordering and the animationJob assignment stay as they are. I still need to check whether those coroutine classes build copies of themselves elsewhere with a non-null argument. A test should confirm that both branches still reset loading and launch the matching scroll, and that animationJob is still set.